Several identifiers in the SDK are misspelled, and the misspellings make the code harder to read and to search. In the agreement screen, the error helper that shows the "network failed" toast and closes the app is named networkErro. The user-agreement URL parameter of eventHandle is called agemUserUrl, which does not match the agreementUserUrl name used by its caller. Other classes have the same problem: the sign key constant, a debug flag, and a toast message parameter are all misspelled. These names should be spelled correctly so the code reads clearly. Nothing about runtime behaviour should change.

In AgreementActivity, the private helper networkErro shows a short toast saying the network failed and then closes the app. It is called from five places. One is the early return when SDKTools.isNetworkAvailable reports no network. Three are the failure branches of the agreement response: an empty privacyUrl while the module is on, and the two outer else branches. The last is the error callback, after the progress dialog is dismissed. eventHandle receives the user-agreement URL as agemUserUrl and passes it unchanged to the SimpleAgreementDialog constructor. Its javadoc names the same parameter. The caller already has a local called agreementUserUrl, so the names do not match.

This is a rename only. I'll rename networkErro to networkError and update all five call sites. I'll rename agemUserUrl to agreementUserUrl in the signature, the @param tag and the dialog constructor call. Both identifiers are private to this class or local to a method, so nothing outside the file depends on them. The toast text, the isagree preference check and the OPEN_AGREEMENT branching all stay as they are. I could leave a deprecated alias in place, but nothing calls these from outside the class, so an alias would only add clutter.

The other renames in the same sweep reach further. NetConstants.SNIGKEY becomes SIGN_KEY. Every call that passes it to SignUtils.getIxnofenSign must be updated, in IxnoFenGameImp, JZAdvertiseBaseImp and probably other callers too. I still need to search the whole project for leftover references, including any code that reads the constant by name. The constant's value does not change, so the signatures that are produced stay the same. ISDUBUG becomes ISDEBUG, and the massage parameter of makeToast becomes message. Both are private.

A compile of the whole project is the main check, because any reference I miss becomes a build error. Beyond that, a test should confirm that the behaviour did not move. With no network, the activity should still show the same toast and return before making the agreement request. When privacyStatus equals OPEN_AGREEMENT and the user has not agreed, the dialog should still receive both URLs in the same order.